RemoveLineActionStep3 in ShowRegisterAct starts by copying its parameters into local variables (_finalTmpSale, _finalQtyOriginal, _finalAmount) and then uses only those copies. The method is hard to read as a result: the sale line appears under two names, and the first parameter is called tmpFinal, which says nothing about what it is. I want the method to use its parameters directly, with the line parameter given a clear name. The behaviour must not change: the same server delete call, the same list removal rule, the same total refresh and the same stock adjustment.

Right now the method takes tmpFinal, motive, amount and qty. It copies three of them into locals and uses those copies everywhere. The copies are passed to _wcf.DeleteLine and read inside the runOnUiThread lambda, where they decide whether the line leaves the adapter. That happens when Quantity is 0 or when qty minus amount equals 0. The lambda also removes the menu or the single line, refreshes the total, and gives back SoldAmount on the article, scaled by PieceDiscount when that is above zero. The copies probably exist because a lambda or anonymous class can only capture effectively final variables. But none of these parameters is ever reassigned, so they already qualify, and the copies add nothing.

So the change is a rename and an inline. I'll rename tmpFinal to line and use line, amount and qty directly inside the callback and in the DeleteLine call. The other option would be to keep the locals and just give them better names, but that still leaves two names for each value, which is the readability problem itself. Marking the parameters final is not needed either; the compiler accepts effectively final captures as long as nothing assigns to them.

The main risk is meaning, not compiling. Every condition has to keep its exact form. The removal test stays "line.Quantity == 0 || qty - amount == 0", so a double comparison keeps the same precision. The stock test keeps the null check, SalesCount > 0 and !PrintedInKitchen. toDeduct still multiplies amount by PieceDiscount only when PieceDiscount is above zero. I also need to check that the new name line doesn't clash with any field or local called line in ShowRegisterAct, or in the anonymous CallbackResult class, where it could shadow something. The callers pass arguments by position, so they should not need any change. It's still worth a quick look that nothing relies on the old parameter name through reflection or a similar mechanism, though that seems unlikely.

For tests, the existing comments give the cases to pin down. Removing 3 of 3 takes the line out of the adapter, and 1 of 3 keeps it. A menu line goes through RemoveMenu. Removing 2 with PieceDiscount 3 lowers SoldAmount by 6. A line already printed in the kitchen gives no stock back. DeleteLine must still get the line's IdLine, the motive and the removed amount.